The process detail fragment has small readability problems. The layout reference is fully qualified while the rest of the file uses the short R name. The scale-button handler parses the tag into a throwaway local before assigning it. The row-highlight reset uses a bare 0 with a comment explaining that 0 means transparent. These should read clearly without changing behaviour, in line with the same tidy-up across the related chart and marker classes.

onCreateView currently inflates io.valvadex.app.R.layout.fragment_server_detail_process. Other resources in this file, such as R.color.list_background, already use the plain R, so the short form should resolve to the same class. I'll confirm the import when I make the change. In the scale click handler, Integer.parseInt((String) tag) goes into a local named value that only exists to be copied into scaleIndex. Assigning directly keeps the same behaviour: a non-numeric tag still throws before the assignment, and the empty catch still leaves scaleIndex unchanged. The sibling performance fragment gets the same edit so the two handlers stay alike.

In the list adapter, unselected rows get bgColor = 0, with a comment explaining that 0 is fully transparent. Color.TRANSPARENT has the value 0, so the result is identical and the code states its own intent. The comment can shrink to say only why the row is cleared. I need to make sure android.graphics.Color is imported. None of this changes behaviour, so there is nothing new to test. At most I'll do a manual check that scale buttons still switch the visible chart and that recycled rows lose their highlight.